Card layout code takes its vertical centering value from Dispatchers2.centerVertically. That holder has a misleading name and is being removed in the cleanup. Layout alignment values should come from the shared Alignments holder, as in the other composables, so the code reads clearly and stays consistent.

In CardLayout the row that holds the card content gets a SpacedArrangement of 8.0F and a VerticalAlignment that today is read from Dispatchers2.centerVertically. The name Dispatchers2 suggests coroutine dispatchers, not layout alignment, so the reference is confusing. The same cleanup is moving other call sites, such as DownloadStatusContent and ComposeSlotLambda, away from Dispatchers2 and AlignmentValues and onto Alignments.centerVertically, start, top and centerHorizontally. So this file has to follow, or it will break once the old holder is gone.

The fix is to swap the source of the alignment to Alignments.centerVertically and keep the local variable type, VerticalAlignment. I am not adding a local alias, because a single shared holder is the point of the cleanup. The clip, semantics, padding and the contentFlags bit shift stay the same. I should still grep for any remaining Dispatchers2 alignment fields elsewhere. A test should pin down that card content is still vertically centered, with the same 8dp spacing as before.